The XMPP service misbehaves in several small ways. Auto-login crashes when the saved user id is empty or malformed. Login never recognises that the same user is already connected with the same password, because the stored password is encrypted and the incoming one is not, so it reconnects needlessly. The connection debugger is left on. Stopping the service does not properly shut down the background handler thread. These should be fixed.

autoLogin reads the stored uid string and passes it to Integer.parseInt, which throws on a null, empty or non-numeric value. The next check already treats uid == 0 as "no saved login", so a tolerant parse that falls back to 0 fits that path. NumberUtils.parseInt probably does this, but I still need to confirm it returns 0 on bad input and does not throw. In the login path, old_password comes from preferences and is compared to the plain password with old_password.equals(password). The stored value is encrypted, probably with AesCipher, so the early return never fires. Decrypting before comparing fixes that. I use TextUtils.equals because a null old_password would make .equals throw, and I need to check what AesCipher.decrypt returns when the value is null or can't be decrypted.

On teardown, handlerThread.interrupt() does not stop a HandlerThread's looper, so the thread stays alive. quit() ends the looper. setDebuggerEnabled(true) should not ship, so I switch it off. Tests should cover three things: autoLogin with a missing or garbage uid returns the not-logged-in result instead of throwing; a repeat login with the same uid and password while connected returns early; and the handler thread is no longer alive after shutdown.